In the styled text editor, failures when loading a document into the text pane, or in the second similar operation further down, are only printed to the console. A user running the GUI never sees that anything went wrong. Errors should be reported visibly to the user.

Both try blocks in StyledEditor catch Exception and only call System.out.println(ex.toString()). One of them wraps the work that ends in textPane.setDocument(doc). The other probably handles saving or a similar file operation. In a desktop app the console is usually hidden, so the operation fails silently and the editor just looks unchanged. The fix is to keep the console print for diagnostics and also show ex.toString() in a modal dialog through JOptionPane.showMessageDialog, with the frame as parent. This matches what the handlers already print. I could build a logging or status-bar mechanism, but nothing in this code suggests one exists, and a dialog is the least intrusive change.

This needs the JOptionPane import. Since StyledEditor is a MyJInternalFrame, passing this centers the dialog over the editor. These catches probably run on the event dispatch thread from actionPerformed, so showing a dialog there should be fine. That still needs a look if any of this runs off the EDT. A test should force a failing load, such as a missing or unreadable file, and check that a message dialog appears with the exception text.